In the helper that toggles app bar scrolling, the list view's layout params and behavior are held in local variables named params2 and behavior2. The names say nothing about what they hold, so the code is harder to read. Rename them so the intent is clear, with no change in behavior.

Right now the method in DensityUtils first works on the app bar's layout params under the name params. It then reads listContentView's CoordinatorLayout.LayoutParams into params2 and switches on its behavior as behavior2. Only when that behavior is an AppBarLayout.ScrollingViewBehavior does it call setVerticalOffsetEnabled(!scrollingDisabled) and assign the behavior back. It then sets the layout params again so a new layout pass picks up the change. The numeric suffixes only tell the two blocks apart by order, not by meaning. So I rename them listParams and listBehavior to match listContentView, the way the app bar side uses params.

This is a rename only. The cast, the when branch, the negated flag and the final reassignment all stay as they are, so no behavior changes. The same cleanup of unclear local names goes into CountdownConsumer and AmapGeocodeSearcher. No new test is needed. Any existing check that scrolling is disabled on both views should still pass unchanged.